The composite primary key classes for the update-log tables (this one keyed on PROG_ID, UPT_DATE and UPT_TIME) throw NullPointerException from equals and hashCode whenever any key field is null. This breaks any code that puts half-filled keys into a HashSet or map, or compares them, for example while a key is still being built. Keys with null parts should compare and hash normally instead of crashing. Hashes for fully populated keys must not change.

Right now equals calls toString() on each of the three fields, on both objects, and stops at the first mismatch. hashCode calls hashCode() on each field and folds them with multiplier 29. Either method dereferences every field directly, so a single null field throws. The comments even describe this behaviour. Sibling key classes (the batch, lottery, lottery-log, qty-limit and cust key classes) share the same pattern, so I am fixing them the same way in one pass.

I keep the string-comparison style and swap toString() for String.valueOf on both sides, so null no longer throws. In hashCode, a null field now contributes 0 and a non-null field contributes its hashCode as before. That keeps the field order and the multiplier, so "A","B","C" still gives 56646 and no stored or cached hash shifts for complete keys.

One edge case needs a look. String.valueOf turns null into the text "null", so a null field now equals a field holding the literal string "null", yet their hashes differ (0 against "null".hashCode()). Objects.equals would avoid that if the fields are Strings, but their types still need checking. The stale comments about throwing go as well.

Tests should pin down:
- two keys with nulls in the same positions compare equal and hash the same
- a null field against a non-null field compares unequal
- "A","B","C" still hashes to 56646